The GUI tests are flaky. They sometimes hang when the first mouse event arrives while the X toolkit is running. They also sometimes act on a newly found window before the screen that opened it has finished closing itself. The tests should pass reliably and never hang.

GuiTest's home() only sets user.home before the tests run. The first time MouseEvent gets used is on the event thread, during a click in some test. Loading the class there can probably deadlock against the X toolkit thread, which is doing its own initialization. I force the load early, in the @BeforeAll, by calling a cheap static method such as MouseEvent.getMouseModifiersText(0). That happens before any window shows, so nothing competes for the load. The alternative is adding a lock or retry around clicks, which is heavier and would not reach the cause.

window() polls Window.getWindows() up to 200 times, 50 ms apart, and returns the first showing match at once. A screen opens the next one before it closes itself, so the event that opened the window may still be running when it is found. I call settle() before returning, and settle() waits for the queue with an empty invokeAndWait. A test should open a screen from another screen and then click in it straight away without hanging.